The generated-style binding classes, including the category item card binding, refer to the data-binding base class through short, unclear names: a nested type f_2 for included layouts, a component type e_2, and methods such as H, J, R, N, w, X and M. These do not read as the standard ViewDataBinding API, so the classes are hard to follow and probably do not line up with the library they extend. I want each binding to use the library's own names for these types and overrides, and to provide every override the base class expects, with behaviour left unchanged.

Today CategoryItemBindingImpl3 keeps a static sIncludes typed as ViewDataBinding.f_2, takes an androidx.databinding.e_2 component, and builds its bindings array through M(component, root, 1, sIncludes, sViewsWithIds). It overrides H to report pending work while mDirtyFlags is non-zero, J to set mDirtyFlags to 4 and then call R, N to return false, and w to read and clear the flags under the lock before attaching the click listener. The private constructor casts slot 0 to the root CardView, clears its tag, calls X(root), creates clickListener as a PositionClickListener with id 1, and only then calls J. Going by their roles, these correspond to IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. The short names give a reader nothing to go on.

I am renaming in place and not adding a shim layer of aliases, because the classes already subclass ViewDataBinding and should override its real methods. A shim would keep the unclear names alive and leave the @Override annotations pointing at something unclear. The class also has no setVariable override. This layout has no variables, so I am adding one that returns false. The base class probably declares it abstract, and returning false means "not a variable of this layout".

Behaviour must not move. invalidateAll still sets exactly bit 4, which is what executeBindings uses to attach the listener. The constructor still calls setRootTag before creating clickListener, and still calls invalidateAll last, so the first pass never sees a null listener. The comments that name the old methods need updating so they match the new names. The same renaming applies to ItemProductBindingImpl, ItemTextBindingImpl and FragmentProfileBindingImpl. ItemProductBindingImpl also needs e and R in its setters replaced by notifyPropertyChanged and requestRebind. Each of these also gains a setVariable that returns false. Other binding classes probably need the same sweep, and I still need to check them.

A test should inflate the category item, then check that hasPendingBindings is true before the pending pass runs and false after executePendingBindings. It should also check that a click on the card reaches the position listener with id 1. Finally, setVariable with any id should return false.